The memo player's playback state is built on flow types and calls whose names say nothing: o0_2, a0_2, p0_2.a, e_2.a, and a two-argument k(null, value) update. This makes the class hard to read and hard to check against the coroutines library that other code in the app uses. The player should expose its state through the standard kotlinx.coroutines MutableStateFlow/StateFlow types, with readable calls. Subscribers should see exactly the same states as today for open, start, start failure, stop and seek.

MemoPlayer keeps its playback state in a mutable holder of an unclear type, o0_2. It exposes a read-only view of that holder, a0_2. The holder is created through p0_2.a, and the view is derived through e_2.a. Every update goes through state.k(null, MemoPlaybackState.copyWith(...)). The constructor publishes the duration as totalPackets * 20, which assumes 40-byte packets of 20 ms each. start sets playing to true only after play() succeeds, and its failure branch publishes err.getMessage(). stop clears playing. seek clamps the packet index with coerceIn and publishes target * 20 as the position. All of this is sound. The problem is only that none of these names tell a reader what they are.

The target is to have MemoPlayer read like ordinary kotlinx.coroutines code. The holder becomes a MutableStateFlow, created with StateFlowKt.MutableStateFlow. The public view becomes a StateFlow, created with FlowKt.asStateFlow. Each write becomes setValue. As far as I can tell, k(null, v) is an unconditional write with no expected value. That makes setValue the faithful replacement rather than compareAndSet. The related PlaybackSpeedChanged handler is moving the same way, away from compareAndSet(null, …) and onto setValue. SyncingMacsRegistry is different: it really needs a read-modify-retry loop, so there compareAndSet(current, updated) stays and only gets its readable name.

I am leaving the fields raw, typed as MutableStateFlow and StateFlow rather than parameterised with MemoPlaybackState. MemoSyncScope does use a type argument, and that would let me drop the casts on getValue. However, PlaybackSpeedChanged reads memoPlayer.state and casts getValue itself, so keeping the current shape is the smaller and safer step. Tightening the type can follow once every subscriber of stateFlow has been checked. The collectors, probably in the UI, still need a look to confirm they compile against StateFlow in place of a0_2.

This work depends on MemoPlaybackState. I plan to construct the initial value with a no-argument constructor instead of new MemoPlaybackState(0). I also plan to call a static copy instead of copyWith, with the same argument order (playing, position, duration, speed, error, mask). I still need to confirm that class offers both and that copy keeps copyWith's semantics. The trailing ints 27, 14, 30 and 29 presumably mark which fields keep their current value. They must carry over unchanged, or start would suddenly zero the duration, or seek would drop the speed.

There is one behavioural edge to think about. A kotlinx StateFlow conflates values by equality, so a setValue that produces an equal MemoPlaybackState emits nothing. This matters for repeated stop calls or a seek to the same clamped position. If MemoPlaybackState has value equality, subscribers see one emission where they might otherwise expect two. That seems harmless for a UI bound to the current state, but I'll keep it in mind. An empty file still gives totalPackets of 0, so the duration is 0 and a seek clamps to 0 through Math.max(totalPackets - 1, 0).

Tests should pin down the published states rather than the plumbing. A 40,000-byte file should report a 20,000 ms duration on construction, with playing false. A seek to 1,230 ms should publish 1,220 ms, following the existing comment's example of packet 61. A start whose track setup throws should leave playing false, put the exception message in the error field, and allow start to be called again. A speed change should update speed while leaving position and duration intact. Finally, stateFlow.getValue() should always match state.getValue(), and it must not be castable back to a writable flow, since that is the point of the read-only view.